The queue-pruning consumer in com.renvivel.perfectlib, like the other consumers in the package, implements a package-local RxConsumer interface nested in RxFunctions. Subscription code therefore can't hand these consumers straight to the bundled reactivex library. They should be typed against that library's own Consumer interface.

DatabaseQueueConsumer holds a shared Queue and, when it receives an SQLiteDatabase, removes the stale entries that queue lists. It is declared as implementing RxFunctions.RxConsumer, and its static create factory returns that type. That wrapper interface sits between these classes and the thirdparty io.reactivex.functions.Consumer that the Rx pipeline actually expects. I could keep RxConsumer and bridge it with adapters at each subscribe site, but that keeps a redundant type around and adds wrapping everywhere. I'd rather implement the library Consumer directly and change create's return type to match. The constructor, the public queue field and the pruning behaviour stay as they are.

The same swap has to happen in the sibling consumers: DatabaseWriter, SkuSetsFinishConsumer, the singleton error and flag consumers, ReleaseConsumer, and the rest. Call sites that store these values as RxConsumer probably need a look too. I need to check that the accept method's signature, including its throws clause, lines up with the library interface. A compile check across the package, plus a test that create returns a Consumer that prunes the queue against a database, pins this down.